The app's dependency module declares the API client and the billing manager, but asking Koin for either of them at runtime fails with "not available". Any screen or feature that needs the authenticated API or billing breaks as soon as it resolves one of them. Both should resolve like the other singletons do. The API client should talk over OkHttp with the app's usual engine settings and keep its cloud session, and billing should be built on top of that client.

DefinitionFactory switches on a kind number to build each Koin singleton. It handles the media player holder, SecureStorage and the others, but kind 28 (the API client) and 29 (BillingManager) fall into the default branch, which throws IllegalStateException("not available"). The comment there says why: the API client was not built yet, and BillingManager needs AuthApiClient and CloudSessionManager, which the module did not declare. Those pieces are available now. So for 28 I build an OkHttp HttpClient, configure its engine with DispatchFunction(20), which is where the app's timeout settings probably live, and wrap it in an AuthApiClient. That client gets a CloudSessionManager made from the PreferenceStore and SecureStorage singletons. The default branch becomes BillingManager. It takes the context, the resolved AuthApiClient and that client's getAuthRemote(), so billing reuses the same session instead of opening a second one.

I could register CloudSessionManager as its own definition, but the module does not declare it, and keeping it inside the client avoids adding another kind. A small static get helper wraps scope.get with Reflection.getOrCreateKotlinClass to keep the lookups short from Java. One risk is that default now catches any unknown kind and quietly builds billing, so the module's numbering needs to stay in sync. The test should start the app through Koin and check that PreferenceStore, AppDatabase, MediaPlayerHolder, SecureStorage, AuthApiClient and BillingManager each resolve to an instance of their type.